If a new account's registration answer arrives while the register screen is in the background, the new account isn't fully signed in. Its name may be missing from the account tab. Registering should leave the account signed in and named, however the screen's lifecycle falls.

Right now `register` in LoginViewModel puts the success into `registerLiveData` and then calls `authManager.load()`. It relies on the register screen's observer to store the tokens. LiveData holds back delivery to an observer whose owner is stopped. So if the user leaves the screen before the answer comes in, `load()` runs with no tokens saved. The user probably never gets loaded, and the account tab shows no name.

The fix is to save the tokens through `app.sessionStore.saveAuthTokens(tokens)` inside the view model before calling `authManager.load()`, as a sign-in does. After that, the LiveData is set for the screen's own navigation. I'd rather do it here than make the screen observe forever, because storage then no longer depends on lifecycle. The screen's observer probably still saves the tokens, which is harmless but needs a look.

The test should stop the register screen right after submitting and wait for the user's name to load while it is stopped. Then it resumes the screen and checks the welcome flow and the account tab.